When a fragment's view model emits a navigation URL that can't be parsed as a link, the app crashes. A malformed link should be logged and ignored the same way a link with no handling app already is, so that a bad URL never takes the app down.

In BaseFragment, the observer on viewModel.navUrl calls Intent.parseUri(it, 0) outside the try block. Only startActivity sits inside it, and only ActivityNotFoundException is caught. Intent.parseUri throws URISyntaxException for a malformed string. That exception escapes the observer and crashes the app. The comment even says only the missing-activity case is handled. Because the URL comes from view model data, a bad string is quite possible.

I'll move the parseUri call inside the try and add a catch for URISyntaxException that logs through Timber.e, matching the existing handler. I'll also update the comment. I'm keeping two separate catch clauses rather than a broad Exception catch, so that unexpected errors still surface. This needs an import of java.net.URISyntaxException and nothing else. A test should emit a malformed URI and check that there is no crash and nothing is launched. It should also confirm that valid links still start an activity and that an unhandled link is still only logged.